The audio listening screen, like other fragments in the app, overrides single-letter methods such as a(Bundle), d(Bundle) and s() and calls helpers like j(), i() and g(). It is unclear what these are, and it is unclear that the fragment manager ever calls them. The screen should use the standard support-library lifecycle so its setup, error handling and cleanup reliably run. Touching the screen should hide the play and pause controls. Seeking should use the stream's real length once it is loaded, so the seek bar maps to a correct position.

Right now the fragment's setup lives in a(Bundle), the view is built in a(LayoutInflater, ViewGroup, Bundle), the error listener is attached in d(Bundle), and teardown is in s(). Inside these it reaches the host with j(), reads its arguments with i(), sets retain-instance with c(false), gets strings with a(R.string.nonet), and newInstance stores arguments with g(args). None of these names say what they do. I don't want to rely on each one matching a framework callback. I'm moving every override to its named support-library form: onCreate, onCreateView, onActivityCreated and onDestroy. The helpers become getActivity(), getArguments(), setRetainInstance(false), getString(...) and setArguments(...). The @Override annotations then show whether each one really overrides a Fragment method.

This is not limited to one file. FolderFragment and DownloadFragment extend aa and import z. They need the same change to ListFragment, FragmentTransaction and the named callbacks, and FolderFragment's ad classes move to AdView and AdSize. I'm also adding a TextFragment that uses the named API from the start. Some collaborators are renamed, so call sites here have to follow. The network check becomes NetUtils.isNetworkAvailable, and the player error listener becomes PlayerErrorListener. I still need to check that those classes exist under the new names and that no remaining caller uses the old ones.

A mechanical rename alone is not enough. I'm adding a touch listener on the root view, a ViewTouchListener built with the fragment. It probably calls back into the fragment to hide the controls. For that I'm adding a package-visible hideButtons(View) that sets both pauseButton and playButton to GONE. I'm also making seekToProgress package-visible instead of private, probably because a listener class outside the fragment calls it. I'm giving these helpers package visibility rather than making them public, because only classes in the same package need them.

For seeking, the comment on seekToProgress describes integer division on the duration before it is multiplied by progress. Nothing in the stream-loading path assigns a duration after the player is created, so the seek math probably works on a stale or default value. Right after MediaPlayer.create and setAudioStreamType, I'm reading player.getDuration() into duration. create prepares synchronously, so the length should be known at that point. If create returns null, the next line already throws into the surrounding catch, so duration keeps its previous value. That path stays quiet as before. A live stream may not report a meaningful length, but seekToProgress also does nothing unless the player is playing.

There are a few details I'm keeping as they are. The lines that fetch the telephony service and build the tuning player, the playlist file and the ad view only swap j() for getActivity(). The null check on telephonyManager stays. In onCreate, onActivityCreated and onDestroy, getActivity() is non-null because the fragment is attached at those points. In onActivityCreated, super.onActivityCreated still runs after the listener is set, which keeps the current order.

A test should check several things. It should confirm that the fragment created by newInstance gets its jsonObjectString back through getArguments in onCreate. It should confirm that the error listener is attached once the activity is created. It should confirm that onDestroy releases the player. It should check that a touch on the root view leaves both play and pause buttons GONE. It should also check that after the stream loads, duration equals the player's reported duration, and that seekToProgress uses that value.